The friends list cannot be built or shown properly. The adapter and the two new row layouts, one for the friend-requests header and one for a friend row, look up view IDs for avatars, the request count, the notification badge and the username. Those IDs do not exist in the shared view ID table. The friends screen needs to compile and bind these rows so users can see friend requests and their friends.

ViewIds is a flat table of static int constants, and the rest of the code resolves views through it. The FriendsAdapter view holders, FriendRequestsViewHolder and FriendViewHolder, probably call findViewById with ViewIds entries. Those lookups cover the three request avatars, the requests count, the requests view, the notification badge and the username. None of these entries exist yet, so the adapter cannot compile. LayoutResources is also gaining item_friend_requests and item_friend_view, which point at the R.layout values of those layouts.

I'll add firstAvatar, secondAvatar, thirdAvatar, friendRequestsCount, friendRequestsView, friend_notification_badge and username as literal ints, matching how the other entries are written. Each value has to equal the ID the resource build generates for the matching android:id in the new layouts. If one is wrong, findViewById returns null and binding crashes. I'll check each number against the generated R class rather than guess, and also make sure none of them collides with an existing entry. I'll place each one next to its alphabetical neighbours, though the table is not strictly ordered anyway. A test should inflate both row layouts and check that every holder field resolves to a non-null view.